The diff-backed observable list in our data-binding helpers does not line up with the library interfaces it implements. Its overrides for the diff callback, the list-update callback and the observable-list listener methods carry short, unclear names (a, b, d, e, u0 and so on), and its calls into the listener registry and the diff result use the same kind of names. Against the public androidx APIs this probably does not compile. It is also hard to read. The class should implement and call the real androidx methods so that bound lists update again.

Right now ObservableDiffList builds a DiffUtil.Callback, a ListUpdateCallback (ListUpdateNotifier) and the ObservableList listener methods, and every override has a one- or two-letter name. Calls to the listener registry and to DiffResult look the same: q, j, a, s, t, u, r and d. The @Override annotations cannot match the public DiffUtil, ListUpdateCallback and ObservableList types under those names. The comments also refer to methods by letter ("a and b are never asked", "Only b and c bump modCount"), so they explain nothing. The fix is to restore the framework names. The same mismatch shows up elsewhere in the package, such as the SearchView adapter, the tooltip call and the view model base class, so I'll treat this as one consistent renaming.

I could keep the letter names and add real overrides that delegate to them. That would leave two names for every method and keep the misleading comments, and it would still need the registry and DiffResult calls fixed. Renaming in place is smaller and clearer. The risk is getting the mapping wrong, so I'll map each method by signature and behaviour, not by letter order.

Several of these are not obvious from their signatures. The two boolean (int, int) methods have the same shape, so I have to tell areItemsTheSame from areContentsTheSame by which item-callback method each body calls. The ItemCallback interface is being renamed too, from areContentsEqual to areContentsTheSame, so I still need to check the bodies and the interface declaration against that. The size method that treats a null newList as 0 is getNewListSize, and the one returning oldList.size() is getOldListSize. In ListUpdateNotifier, the method taking from and to is onMoved, and the one with a payload is onChanged. The remaining two I split into onInserted and onRemoved by which registry notify each one calls. That in turn means matching the registry's letter methods to notifyInserted, notifyRemoved, notifyMoved and notifyChanged by their argument lists. The parameterless-range q(this) in setItems becomes notifyChanged(this). j and a on the registry become remove and add. result.d becomes dispatchUpdatesTo.

Behaviour should stay exactly as it is. A null new list still counts as empty. Moves are still reported one item at a time with a count of 1. Only insertions and removals still increment modCount, while moves and changes do not. I'll rewrite the two comments in plain words and keep what they say.

A test should check several things. Swapping in a list with insertions and removals fires the matching inserted and removed callbacks with the right position and count. A reorder fires moved callbacks with a count of 1 when detectMoves is set. modCount changes only on insert and remove. Diffing to a null list reports everything as removed without touching new-list items. setItems fires a full change notification. Adding and then removing an OnListChangedCallback stops further notifications.